OrderManager no longer compiles against the current shared APIs. Its cart identifier field and its service-layer error entry point have been renamed. It should read the cart id and forward authentication errors the same way the other managers do, so the project builds consistently.

Today loadOrderSummary reads CartManager.getInstance().cart.id before storing the pending call. The cart model now exposes the identifier as cartId, so that read no longer resolves. The same applies to onAuthenticationError, which forwards to ServicesApiEntryManager.handleError. The entry manager's method is now called onAuthenticationError, matching the delegate callback name. CheckoutManager, PaymentManager and ListsManager are being moved to that name in the same sweep. I'm only renaming references here. The arguments and the flow stay the same, and the order URL lookup and pending-call setup are untouched.

I could keep a handleError alias in the entry manager, but that leaves two names for one behaviour. Following the rename everywhere is cleaner. Other callers of handleError, cart.id or the old names still need a search across the project. The real check is that the build compiles. A test could confirm that an authentication error in OrderManager still reaches the entry manager with the same error and response code.